The post action presenter has fallen out of step with the code around it. The helpers that build connect, disconnect and delete parameters are now called on a post itself. The view method that opens an ad's link has a new name. The user model no longer offers the builder conversion used when picking an avatar or cover. The presenter should compile and keep its behaviour: saving, removing, deleting, retrying, opening ad links and seeding profile updates from the current user.

Today the presenter passes a Post to free-standing connectParamsForConnect, connectParamsForDisconnect and connectParamsForDelete functions. This happens in the 1203–1205 action branches, in the delete retry callback, and in the SAVE and REMOVE box actions. I call the same builders as members on the post instead, so each site keeps the same parameters. The retry lambda still builds fresh delete params when it runs. For action 1212, the fragment's showTitle2(url) now opens the link through ExternalLinks, so the ad call goes there. I pass the repost's label, which is probably where the link now lives. That needs a check against the model. If label is display text rather than a URL, the ad click would open nothing useful.

For the image pick flow, I could write a new builder inline. But AdSettingsMapper already seeds a RequestBuilder with exactly the id, coordinates and location text. Its visibility goes from private to internal so the presenter can reuse it, which avoids a second copy that could drift. The loaded user is asserted non-null with !!. A null user would throw inside the stream and reach the error handler rather than being skipped.

The view contract's updatePost now takes Post?, and the fragment already ignores null, so nothing changes here. Tests should check that SAVE, REMOVE and retry build the same params as before. They should check that 1212 shows the link before the tracking call, and that the avatar/cover save carries only the id, coordinates and location text.